When a doctor edits their profile, the province field shows the wrong province, and saving sends the picked province's position in the list as province_id instead of the province's own id. The profile should show and save the actual province, so the server record stays correct.

Today DoctorDetailsActivity treats the stored province value as a position in mProvinceBeans. It shows the name at that position when the value is below the list size. On a pick it puts the bean id only into the view tag, and keeps the index in mProvinceId, which updateData sends. Login stores the profile's province_id, which is an id, not a position. So a stored 3 shows the fourth province, and picking the third entry sends 2. Because ids and positions are off by one here, both directions are wrong. I will look each bean up by getId() when showing it, and store the bean id on a pick. I will not convert between the two with an offset, because that would rely on the ordering of the list. An id that is not in the list leaves the field as it is laid out.

The test should pin both directions. The seeded doctor should probably open with 北京市 shown, which proves the stored id is matched by id and not used as a position. Picking entry 2 should then save province_id 3 (广东省). Under the old code that pick would have saved 2. The existing checks on the avatar and the text fields stay in place alongside these.